The citizen message info submission screen has three rough edges. It can crash when the detail response comes back with an empty table rather than a null one. Its location listener keeps running after the screen is destroyed. A cancelled camera capture leaves an empty photo file around, which can later be treated as an attached image. The screen should cope with empty detail data, stop location updates when it goes away, and discard the placeholder file when the user backs out of the camera. This keeps the screen stable and its uploads correct.

Right now showOtherDetail only checks that detailresponse.getTable() is non-null before it calls get(DEFAULT_VALUE) on it. An empty list passes that check and then throws on the index access. Adding an isEmpty check alongside the null check is enough, since the method only ever reads the first row. Any else branch that follows this guard probably needs a look, so the empty case is handled the same way as null there.

Location updates are removed inside stopListener, which calls fusedLocationClient.removeLocationUpdates when locationCallback is set. Whether stopListener is reached on every path out of the screen is unclear. I want a hard guarantee, so I will override onDestroy, call stopListener, then call super.onDestroy. stopListener already guards against a null callback, so calling it again if it has already run should be harmless. removeLocationUpdates on a callback that was already removed is probably also fine, but that is worth confirming.

In onActivityResult, request code 1002 is only handled for RESULT_OK. When the capture is cancelled, imageFileUploadedPhoto still points at the target file that was created before launching the camera, now empty. I will add a branch for 1002 with any other result that calls the existing deletePhoto. That reuses the logic that already resets the preview and file state, instead of writing new cleanup by hand. I also need to check that deletePhoto behaves when no image was shown yet. I will update the comment to match. Tests should cover three things: an empty table does not crash, cancelling the camera clears the file reference, and destroying the activity removes the location callback.